In EnableNestedScrollableHost, the loop that walks up the view hierarchy to find the enclosing ViewPager2 uses a variable called halfOfView. The name says nothing about what it holds and makes the search hard to follow. It should be renamed so the code reads clearly, with behaviour unchanged.

On the first pre-draw, the listener takes getParent() and keeps stepping upward while the current node is a View and not a ViewPager2. It then assigns parentViewPager, or null if the walk ends on something that is not a ViewPager2. Next it removes itself from the ViewTreeObserver. The variable carrying each ancestor is named halfOfView. That name is unclear: the variable is just the current ancestor in the walk. Calling it parent matches getParent() and the loop's intent.

This is a pure rename inside the onPreDraw body. The loop condition, the instanceof checks, the cast, the null fallback and the listener removal all stay the same. No other code should depend on a local variable, so nothing else in this file needs adjusting. No new test is needed beyond the existing behaviour still holding: parentViewPager resolves to the nearest ViewPager2 ancestor, or null when there is none.